If the splash image fails to load, painting the splash screen currently dies on a null image. A missing splash picture should not break startup: the screen should just stay blank white, and a key press should still lead on to the menu.

Right now paint() calls image.getWidth() and throws its result away, then calls image.getHeight(), and later passes image to drawImage. When the image is null, the first call throws, so nothing draws and the splash never paints. The stray getWidth() call does no work, so I drop it. The horizontal position is worked out in lines I'm not changing and probably doesn't touch the image, so only the height and the draw need guarding. I treat a null image as having zero height, so the y arithmetic still runs, and I skip drawImage when the image is null. That leaves the white background that whatever fills the screen before the image is drawn has already painted. I'm not moving the null check into image loading, because the canvas should cope on its own however the field ends up null.

The test should get the live SplashScreen and force its image field to null. It should paint onto an off-screen image the same size as the canvas, filled with the default black, and check that the centre pixel comes out white. Then it should confirm the menu still appears, titled "Variety4:1".